The Channel Plus screen no longer compiles alongside the other screens now moving to the proximity action-bar base activity. Its Hilt entry point does not name a base class for the generated parent. It reads the subscription benefits options in a way that probably no longer matches FeatureFlags. Its tier switch does not cover a missing subscription status. The screen needs to build again and behave as before: same title, colour, banner and benefit rows for every tier.

ChannelPlusActivity already extends Hilt_ChannelPlusActivity, but its bare @AndroidEntryPoint gives Hilt no base class to generate that parent from. This is probably because the Hilt Gradle plugin's bytecode rewriting is not in play here. SettingsActivity and ImageGalleryActivity are also getting @AndroidEntryPoint(BaseProximityActionBarActivity::class), so I'm doing the same here and importing BaseProximityActionBarActivity. That keeps all these screens on one pattern. I'm not changing the superclass to something hand-written, because the generated Hilt_ parent is what injects superwallUtils.

Two compile issues follow from how other code is now exposed. In initBenefitsRows I read the options through FeatureFlags.getSubscriptionBenefitsOptions() instead of the property. I still need to check that its return type stays a nullable list, so that the existing rule holds: a non-empty remote list wins, and a null or empty one falls back to the bundled array.

The when over subscription status in the title setup probably now has a nullable subject, so it needs a null branch. I'm using null -> Unit, the same choice SettingsActivity makes. A null status then leaves the title unchanged and moves on to initUpgradeBanner and initBenefitsRows, which still run for every status.

A test should check that each tier still sets its own title and colour, including the Giga Max case. It should also check that a null status does not crash and still builds the benefit rows. Finally, it should confirm the rows are not duplicated across repeated onStart calls and status emissions.